The playback detail screen's presenter contract has the roles backwards. The presenter implements an interface called a player view, and its view is typed as a "presenter". Its methods are named like display callbacks (showMessage, showError, showPlayUrl), but they actually request the play URL, request the playback detail and send a report. When the detail request fails, the screen is told to request playback again rather than being told the load failed. The names should say what each side does, so that callers and screen code can be wired and read correctly.

Today PlaybackDetailPresenter implements InteractClassContracts.PlayerView, and its view is an InteractClassContracts.PlaybackPresenter. Each method does something different from what its name says. showMessage(vid) builds a params map with vid and a fixed type and asks for the interactive-class play URL. showError(pid) calls getPlaybackDetail. showPlayUrl(cId, courseId) sends a report with type "1", with courseId as object_id and cId passed separately. On a failed detail request, handleError runs the base handling and then calls view.requestPlayback(). That reads like a request to fetch again, when all it really signals is that the load failed. A reader wiring the screen can easily call the wrong method or retry by mistake.

I'll rename rather than restructure. The contract becomes a PlaybackDetailPresenter and a PlaybackDetailView bound through BaseView. The methods become getPlayUrl, getPlaybackDetail and report, and the failure callback becomes onLoadFailed. The request bodies stay as they are. Only the interface, the method names and the one callback change, plus the comment that described the old callback. I'm not adding a retry, because the old name implied one and I don't want that behaviour. The contract also redeclares showPlaybackInfo as a progress report taking classId, videoId, time and type, so the presenter's implementation of that method still needs a look. The same goes for the fragment or activity that implements the view, which must now implement onLoadFailed. The playback list and banner contracts are being renamed in the same way, so their implementers need updating too.

A test should pin three things down. getPlayUrl sends vid with the fixed type. A failed getPlaybackDetail runs the base handling and then calls onLoadFailed exactly once, with no second request. report puts courseId under object_id with type "1" and passes cId as the service's first argument.